The base activity wires into the HTTP layer through an interface and callback methods that have meaningless single-letter names: `b_2` with `a(Object)`, `a(Call)`, `b(Call)` and `a(Exception)`. Nobody can tell from a name whether a method handles start, end, success or failure, and overloads that differ only by parameter type are easy to override wrongly. The activity should implement the HTTP listener under its readable library names, with behaviour unchanged.

MyActivity implements `b_2` and overrides four overloads. `a(Object)` pulls the message out of a BaseResponse. `a(Call)` calls showWaitDialog, which raises a pending count. `b(Call)` calls dismissWaitDialog. `a(Exception)` calls setMessage with the exception message. Since `a(Call)` and `a(Object)` share a name, it is only the parameter types that decide which override runs, and that is fragile. I'm moving to the readable listener, com.hjq.http.listener.OnHttpListener, with onStart, onSucceed, onFail and onEnd. I considered keeping `b_2` and only adding comments, but the rest of the codebase is switching to the same names, so renaming together is the only option that still compiles. BaseFragment, the HttpCallback subclasses such as HomeDeviceListCallback and OfficeDeviceExitCallback, and the HTTP test all move at the same time. Nothing else changes.

The method bodies stay exactly as they are. Start and end still pair up, so overlapping requests share one wait dialog. A null message from onFail still goes to setMessage, as before. The unrelated `b.h.b.d_2` import stays. A test should record start, ok and end in that order, plus failure messages, through the renamed listener. It should also check that the wait dialog is dismissed only once onEnd has run for the last pending request.